The gallery screen leaks resources and leaves the user stuck when things fail. If the ffmpeg job fails, its progress dialog stays on screen. If cropping fails, the indeterminate progress never goes away, and only a "Try Again" toast appears. A failed crop can leave the source file open. If player setup fails partway, the half-built player is never released. Opening a new video leaks the previous player. The media metadata retriever is not released if reading the duration throws. The progress ticker keeps running after the activity is destroyed. Every failure path should clean up and leave the UI usable.

Several paths in this activity clean up only on success. In the ffmpeg callback, the failure method `a()` only logs "onFailure", so `progressDialog` stays up with nothing left to close it. In the crop AsyncTask, `onPostExecute` calls `AppHelper.dismissIndeterminateProgress()` only in the non-error branch. The `"error"` branch just shows the toast. Every exception in `doInBackground` turns into `"error"`, so any crop failure leaves the spinner on screen. Both fixes are small. For ffmpeg, I dismiss the dialog inside `runOnUiThread`, because the callback probably isn't on the main thread. I also guard it with a null and `isShowing()` check. For the crop, I dismiss the progress in the error branch the same way the success branch does.

Also in `doInBackground`, `FileDataSourceImpl videoFile` is created inside the try and closed only at the end of the happy path. I move the declaration outside the try so the catch can close it. That close can throw `IOException`, which I ignore there, because the result is already `"error"`. A try-with-resources block would be neater. I'd rather keep the current structure, though, and not restructure the long track-cropping body.

`initPlayer` has three problems. First, `_mediaMetadataRetriver.release()` runs only if `setDataSource` and `extractMetadata` both succeed, so I wrap those two calls in try/finally. Note that `parseLong(null)` can still throw after the release, which is fine. Second, the local `player` is scoped to the try. When any later step throws, including the NumberFormatException the comment describes, the new player is dropped without being released. I hoist the local above the try. In the catch, if it is non-null, I call `player.u(playerListener)`, which probably detaches the listener, and then release it. Third, on success `this.player` is overwritten without releasing the previous instance. Calling `releasePlayer()` just before the assignment handles that. It also keeps the existing guarantee that a failure leaves `this.player` unchanged, because the old player is released only once the new one is fully set up. I still need to check that `releasePlayer()` tolerates a null field and does nothing else that would interfere here.

In `onDestroy`, the `handler` may still have `progressTicker` queued. It would keep firing against a destroyed activity and a released player. I remove those callbacks before `releasePlayer()`, with a null check on `handler`.

To test this, force an ffmpeg failure and check that the dialog is dismissed. Feed the crop a bad source and check that the spinner goes away and the toast shows. Load a file with no duration metadata and check that no player is left alive and the retriever is released. Load two videos in a row and check that only one player exists. Destroy the activity during playback and check that the ticker stops running.